When a company created locally gets its server id, its custom field values never receive that id. As a result, looking up the company's custom fields by the new id returns nothing, and values like "Region" seem lost. Each custom field value row should pick up the new company id.

Right now newCompanyIDinCustomfieldUpdate sets entity_id on table_companies_customfieldValues for every row whose entity_id already equals the new id. That filter cannot match the rows that need updating. Custom field values saved before the company has an id are linked only through entity_sno, the company's local s_No. So the update does nothing for them, and getCompaniesCustomfieldValuesMap with the new id finds nothing. The fix is to match on entity_sno using the sno value in the map that callers pass in. The value written stays the same as before. Callers probably already put entity_sno in that map, but I still need to check that they do. If a caller leaves it out, the selection argument is null, and that needs looking at too.

I'll add a short doc comment explaining why the match is on entity_sno. The test should insert a custom field value that carries only entity_sno "7" and run the update with entity_sno "7" and a new entity_id. It should then check that the value "North" comes back when looked up by the new id and the field id.